When posting a comment fails with any error other than 503 or 7, the comments screen shows "Something went wrong", but the pending comment stays in the list as though it had been posted. Every failed send should take the pending row back out, so the list matches the server.

Today, sendCommentRequest sorts failures into two groups. For 503 and 7 it drops the last row of commentsAdapter and shows the server message. For every other error it only shows a generic toast. postComment has already put a pending row at the end of the list, so in the generic case that row stays on screen for a comment the server never accepted. The fix is to remove the last row in that branch as well, the same way the 503/7 branch does, using commentsAdapter?.let with removeComment(itemCount - 1). I'm keeping the two branches separate rather than merging them, because they still show different messages. The KDoc needs updating to say every failure drops the last row.

The 503/7 branch already assumes the last row is the pending one. That assumption probably still needs checking, since other rows could arrive during the send. isPosting must still be cleared on every path. A test should fail a send with some other error code and check two things: the pending row is gone, and the generic toast appears.